Several data-value classes, including ListValue and FinancialStatusSelectionValue, are being moved out of com.ralnoro.oprisk.var.datavalue into the midtier model's datavalue package. This filter class still imports them from the old package, so it will not compile until its imports point to the new location.

This filter class in com.ralnoro.oprisk.var3.ui.filter imports FinancialStatusSelectionValue and ListValue from com.ralnoro.oprisk.var.datavalue. Those classes now live under com.ralnoro.oprisk.var.midtier.model.datavalue, which already holds DataVersionIFace and now also FirmValue, BusinessValue, MapValue, SelectionListValue and StructureValue. The old imports no longer resolve. The fix is to point those two imports at the new package. I am not leaving a forwarding class in the old package, because every other caller is moving to the new location in the same way and two copies would drift apart.

Not every class in the old package is moving. ConsortiumDataCriteria and ConsortiumDataVersion remain in com.ralnoro.oprisk.var.datavalue.consortium, so their imports stay unchanged. No logic changes here. The check is that the project compiles and that no references to the old package remain for the moved classes, including in files I am not editing directly.